The request classes built on the datadroid JsonRequest override two hooks named only `a` and `d`. Their purpose is unclear when reading or extending the code. Each request should expose its response-parsing and URL-building hooks under descriptive names so new requests are easier to write and review.

SquadRequest, like its siblings (IdolRequest, TrophyRequest, NewsRequest, HeadToHeadRequest and the rest), overrides `a(JSONObject, Bundle)` to turn the response into a result Bundle and `d(Bundle)` to return the request URL. Nothing in those names tells a reader which hook does what, so every subclass needs a comment or a trip to the base class. I am renaming them to `parse` and `getUrl` across all the request subclasses. The bodies stay exactly as they are, including SquadRequest's null-bundle replacement and its fixed squad URL.

Because these are `@Override` methods, the rename only compiles if the abstract declarations in the datadroid JsonRequest base change to match. Whatever calls them there, probably the request execution path, needs updating too. Subclasses outside this batch still need a look so none keeps an orphaned `a`/`d`. A test should pin down that `getUrl` returns the same URL strings and that `parse` still fills "result" the same way.